The account screen's tests cover opening the subscription, the delivery link, the QR code and the TV code. They do not cover three user actions: renaming a device, applying a friend's bonus days, and attaching a picked image to a support message. Renaming is sent as an HTTP PATCH. Android accepts PATCH, but the JVM the tests run on does not, so the rename path cannot be exercised there at all. I want tests for all three flows, and I want the suite able to send PATCH the way a real device does, so that regressions in these actions get caught.

The test class starts the stand-in server with StandIn.startForThisJvm, saves a demo subscription id in the Vault, builds MainActivity and reads its private reply field. Each test writes a JSON body into the activity's body field and presses an action. On Android, HttpURLConnection takes PATCH. On the JVM, setRequestMethod checks against a fixed private list of method names and rejects anything else. So the rename action, which uses PATCH, would throw under Robolectric before it ever reaches the stand-in server.

Alternatives are to change the app to send POST with an override header, or to swap in a different HTTP client for tests. Both change app behaviour only to suit the host. I will instead add a small host-side helper. It reaches into HttpURLConnection's private static "methods" array by reflection and replaces TRACE with PATCH. Writing into the existing array avoids replacing a static final field. TRACE is a safe slot to give up because the app never sends it. The call has to go into setup after StandIn starts and before any request: in this class's @Before, and also in the Start test, which launches TvActivity and probably renames devices too. Running it twice is harmless, because after the first run there is no TRACE left to match. I still need to check whether other test classes send PATCH and need the same call.

For rename, I fetch the catalog, press "view", and take the first device's id from devices.items. I send {id, name} to "rename" and check that the refreshed list shows custom_name as "Гостиная". That proves the PATCH went out and the device list was reloaded afterwards.

For the bonus, applying with peer_id 1 should return applied_days of 7. A second apply should return the plain message "Бонусных дней пока нет". That pins down that the bonus is granted only once, and it also pins the exact user-facing text.

The image flow is the most involved. I make a 40×40 PNG with ImageIO and register it as an input stream on the shadow content resolver under a content URI. Then I press "pickImage" and capture the started picker intent. I clear reply, feed back RESULT_OK carrying the URI, and wait with Jobs.until until reply is non-empty, because the image is read off the main thread. Next I send a support message and read ticket_id from the response. I open that ticket and take the first attachment of the first message. Finally I fetch it through "ticketImage" with kind "files" and assert that a non-empty image string comes back. That covers the whole round trip from picker to upload to download.